Our view binding classes look up child views through a `ViewFinder` helper, and each class imports it from a different package: `bindings`, `k1`, `viewutils`, `views`, `viewlookup`. These are scattered, non-standard helpers rather than the AndroidX view binding support. Every binding should use the same standard AndroidX lookup, so the classes are consistent, build against the real library, and behave like normal generated bindings.

Right now each binding's `bind` method calls `ViewFinder.findChildViewById(rootView, id)` for every required child. It casts the result, checks for null, and on a null it breaks out of the `missingId` block so the failing id can be reported. The import differs from file to file. `ViewCommentDetailFileBinding` and `ViewCommentDetailLinkBinding` import it from `bindings`. Others import it from `views`, `k1`, `viewutils` and `viewlookup`. That scatter is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning the found view or null. So the simplest fix is to switch the import and the call sites to it, not to pick one of the local helpers and route everything through that.

I want the control flow unchanged. Lookup order still decides which id gets reported when several are missing. The casts to `RoundedCornerImageView`, `SCTextView`, `LinearLayout` and the rest stay as they are, and the labelled break is untouched. Files like `AskBotLayoutBinding` don't cast, because the AndroidX method is generic. The other binding files need the same swap, and afterwards I should check whether any of the old `ViewFinder` classes are still referenced. A test should inflate a layout with one required id missing and assert that the reported id is that first missing one. A second test should confirm that a complete layout binds every field.